The time-extension screen for a power-leveling order shows the wrong figures. It reads the base hours from an order field that the order model no longer fills in under that name. The base hours and the total (base plus extra) must come from the current field, so users see correct durations.

Right now TimeTypeFragment reads order.durationHours in two places. One sets the "formal time" label and the other adds it to addHours for the total label. The order model's fields are being renamed across the app. gameInfo.gameName becomes gameName, buyer.roleName becomes buyer.role, and durationHours becomes finish, which ScheduleDetailFragment also shows as whole hours. So this fragment has to follow the rename, or it reads a field that no longer exists. I only swap the field name. The parsing of adjustDurationString into addHours stays as it is. If the extra time is empty or not an integer, addHours keeps its old value.

I'm assuming finish is still an int, because the sum is stored into int totalTime. I should check this against the order model. Any other screens that still use the old names probably need the same update. A test should pin down that finish 10 with extra "5" shows "10小时" and "15小时", and that a non-numeric extra leaves the total at the base plus the prior addHours.